The treasure BLE service has three problems. When it is destroyed mid-scan, the Bluetooth scan keeps running. The data-load completion callback fires from the background worker rather than after the task finishes, so callers may touch UI off the main thread. Scanning also stops at the minimum RSSI rather than at the "can get" strength. Each should behave correctly.

The service starts BLE during setup, but nothing stops a running scan when Android tears the service down. I'll override onDestroy so that it calls ScanStop when State() reports ScanRun, then calls super.onDestroy. In the async load task, DataLoadComplete runs inside the background body, right after imageArray is filled with nulls. onPostExecute is empty, yet it is where an AsyncTask delivers results on the UI thread. Moving the call there means listeners get results on the main thread. One caveat: it will now fire even when the load did not succeed. I probably need to check that dataArray and imageArray are fields the post-execute step can reach and that listeners tolerate empty arrays.

The scan-stop check compares peripheral.mRSSI against mBLERSSIMin, and the comment there says scanning should stop once the signal is strong enough to get. So the threshold should be mBLERSSICanGet. Tests should pin down three things: stopping at exactly mBLERSSICanGet, continuing below it, and the callback arriving on the main thread.